Our hand-maintained Apollo Kotlin query classes, such as CommentsIdsQuery, no longer fit the Apollo 3 API. Each query has to describe its compiled root field and selection set, and its Data class should be typed as query data instead of generic operation data. Without this, the normalized cache and other features that read the compiled field tree can't handle these queries. Bring them in line with what Apollo 3 expects.

Right now CommentsIdsQuery implements Query<Data> and supplies a response adapter and a variables adapter. It has no rootField(), and its Data class implements Operation.Data. The current Apollo 3 runtime wants every operation to expose a CompiledField tree describing its selections, and it expects query data to implement Query.Data. I'll add an override of rootField() that builds a CompiledField named "data" with type ru.pelrorex.graphql.type.Query.type, taking its selections from a CommentsIdsQuerySelections.__root object. I'll also switch Data to Query.Data. Reusing the existing adapter for this isn't an option, because the runtime walks CompiledField and not adapters.

The same change is needed in every sibling query: GetFavoriteTagsQuery, the match-subscription queries, CommentRepliesIdsQuery, UserCommentsQuery, CommentWithThreadQuery, TextOnlineQuery and probably others. Each one needs a selections object that mirrors document() exactly. The Operation import probably stays in use for other members, but I should check. The Query.type reference also needs a generated schema type to exist. A useful test would check that the field names in rootField() match both document() and what the response adapter parses. It should also check that cache writes and reads of commentList round-trip, and that the optional after variable doesn't break the field arguments.